Touch control layouts are saved and loaded per game system, but what actually shapes a layout is the screen orientation: portrait puts the controls under the screen, landscape puts them at both sides. Each orientation should keep its own layout, with or without the GBA shoulder buttons, so customising one orientation does not disturb the other.

Right now `fileFor` and `loadLayout` take a `GameSystem`. They name the file from its `id`, adding "-gba" when `z` is true, and build the fallback through `Assertions.defaultLayout(system, z)`. `ControlLayout` and its `defaultLayout` now work with a `LayoutOrientation` plus a `gba` flag. So the store should take the orientation in both methods and keep the same naming rule on the orientation's `id`. I still need to confirm that field exists and that `Assertions.defaultLayout` accepts the orientation. I'm keeping the parameter name `system` to keep the edit small, even though it now holds an orientation.

Files saved under old system ids will simply not be found. Per its comment, `loadLayout` returns the plain default on any read or parse failure, and it only reads when the file exists. The hardware override JSON must now write `override.hardware.key` instead of `id`, and still write "" when no hardware is set. I should check that the reader of that JSON probably matches on `key` too. Tests should pin down the file names for both `z` values, a default on a missing file, and the written hardware value.